The listener class nested in MainActivity, and BuildConfig as well, still box primitives by hand with `new Integer(...)`, `new Long(...)`, `new Boolean(...)` and `Integer.valueOf(...)`. The wrapper constructors are deprecated and always allocate a fresh object, so they cause compiler warnings and waste. The code should let autoboxing do this instead, and its behavior should stay exactly the same.

Today, when a `change` is present, the `onItemClick` override boxes `position` and `id` with `new Integer` and `new Long` before it passes them to `_access$dispatch` inside the `Object[]`. The `super$equals` branch of the string-switch dispatcher stores its result in a local `boolean` and then wraps it in `new Boolean` to assign it to `result`. Both `InstantReloadException` messages pass `Integer.valueOf(name.hashCode())` to `String.format`. In every one of these places the target is `Object` or varargs `Object...`. That means plain autoboxing produces the same wrapper values, and it can use the cached instances from `valueOf` rather than forcing a new allocation.

I'm choosing to drop the explicit boxing entirely instead of switching to `Integer.valueOf`/`Long.valueOf`/`Boolean.valueOf` calls, because the compiler emits those calls for me and the code reads cleaner. The one behavioral nuance is identity. Autoboxed values may be shared cached instances, whereas `new` always gave a distinct object. This probably only matters if something downstream compares the boxed arguments with `==`, and that still needs a look. The `%s` formatting of the hashcode prints the same text either way. BuildConfig has the identical `super$equals` and exception-message patterns, so I'm changing it in the same way for consistency. A test should check that dispatching `onItemClick` delivers an `Integer` and a `Long` with the original values, and that the `equals` branch still returns a `Boolean`.